In AppHandler's isAppInstalled, the local package manager variable is misspelled "prackageManager". The typo reads like a mistake and is easy to copy into new code. The variable should carry a correctly spelled name, in line with the naming cleanup going on across the plugin code, with no change in behaviour.

Right now isAppInstalled takes the activity's PackageManager into a local named prackageManager. It calls getPackageInfo with GET_ACTIVITIES and sets appInstalled to true when the call returns. A NameNotFoundException means the package is absent. The name is only a typo. I'll call the variable packageManager, which matches its type and the PackageManager.GET_ACTIVITIES constant right beside it. The same naming tidy-up goes on elsewhere: Calendar drops the m prefix on a local and on a parameter, and C2DMReceiver renames responseJSON to customFieldsJSON.

The variable is local to this method and used only in the getPackageInfo call, so renaming those two references covers everything. The rename touches no API or string. The NameNotFoundException path and the "App exists" log line stay as they are. The compiler will catch any reference I miss. A test only needs to confirm the method still returns true for an installed package and false for a missing one.